The session editor on the stats screen lets me set a session's date, time and label, but not its duration. When I add a session by hand it stays at the default length. I also cannot correct how long an existing session lasted. I want to type a whole number of minutes into the editor. The saved session should use that length, and the overview totals and timeline entries should reflect it. Anything other than digits should be ignored, so the stored duration is always a valid minute count.

Right now the editor content passes EditorFields only the date, the time, the label and three callbacks that open dialogs. Nothing in it touches session.duration, so a manually added session keeps whatever length it starts with. Judging from the "25m" overview rows, that is probably 25 minutes. Editing a session also cannot change how long it was. I want a duration row under the picker rows: a single-line number field that keeps its own text state. It should accept only strings made entirely of digits and forward each parsed Long. The caller then copies the editing session with the new duration through viewModel.selectSession, the same way the other fields feed the edited session.

I am choosing a plain text field over another picker dialog because minutes are just a number. A dialog round trip like the date and time pickers would be heavier for no gain. Filtering happens in the onValueChange itself. Rejecting a non-digit edit entirely, rather than stripping the letters, keeps the field and the model in step. An empty field parses to null and is not forwarded, so the session keeps its last valid duration.

The test should cover both paths. First, add a session, replace the field text with "40", pick the "writing" label and save. Then check that two sessions are stored, the overview shows "1h 5m", and the timeline shows "40'". Second, open that session, replace the text with "45", and type "min". The field should still read "45". After saving, the stored "writing" session should have duration 45, with "45'" present and "40'" gone.